The Renmevia dhikr menu screen is missing some working actions. Tapping the dhikr pop-up settings card does nothing, and the back and salawat actions the screen's bindings expect have no handlers. The reminders card should open the dhikr pop-up view screen, back should leave the screen, and the salawat entry should open the salawat screen, so users can reach these features.

Right now RenmeviaMenuActivity only wires the salat-nabi card, through RenmeviaMenuClickListener with kind 1, and shows the welcome dialog once, keyed by the class name. The reminders card with id renmevia_reminders gets no click listener. RenmeviaMenuActivity_ViewBinding names the handlers onBackClick, onAssalatClick and onRenmeviaClick, but the activity does not define them. I'll add them as public final methods. Back calls onBackPressed. Assalat starts SalatActivtiy, and I keep that class name's odd spelling as it is. Renmevia starts RenmeviaViewActivity.

For the reminders card I'll use a plain lambda that calls onRenmeviaClick, so both paths share one method, rather than adding another kind to the listener class. The card may be missing from some layout variants, so I null-check findViewById first. The salat-nabi card's wiring and the welcome dialog logic stay as they are. A test should check that tapping the reminders card starts RenmeviaViewActivity, that onAssalatClick starts SalatActivtiy, and that the screen still works when the reminders card is absent.